The lock-screen settings class stores the values it receives under names that say nothing about them: the call count sits in a field called an X offset, and the battery level in one called a maximum item count. The fields should be named for what they hold, so readers stop misreading the charging text, the date toggle and the clock format.

Today RootView fills these static fields from the start bundle and from monitor events. "isdisplaydate" goes into defaultEnabled, "islocksound" into compactMode, "isunlocksound" into shadowEnabled, "isquake" into cacheEnabled and "istime24" into displayMode. "call" and "sms" go into offsetX and offsetY, and "batterystate" and "batterylevel" go into retryCount and maxItems. The code works, but it reads as layout or cache logic. DragRingView's "Charging" text, for example, looks as if it checks a retry counter. I will rename each field after the bundle key it mirrors and keep the types and default values. A pure rename keeps behaviour the same, and it is cheaper than adding accessors or a settings object.

Every reader and writer has to move together: RootView's onStart and onMonitor paths, which a comment says must keep the same mapping, plus LockContainer, TimeDateView, DragRingView, ShortcutIcon and the test. In ShortcutIcon the install check turns out to be gated on the "isquake" value. That gating probably needs its own look, but it is outside this change. The test should assert that a "call" event lands in the call-count field, and likewise for the battery state and level.